Calling disconnect() on the fused location provider can crash with a NullPointerException when the location-receiving thread was never started or is already gone, for example on a second disconnect. Location callbacks can also race with disconnect when clearing the last location. Disconnect should be robust and consistent.

Right now disconnect() sets connected to false, nulls lastLocation, and then unconditionally calls locationReceivedThread.quit() before nulling the field. If disconnect runs twice, or before a connect ever created the thread, that dereference throws. I'll guard the quit-and-null with a null check, which is simpler than requiring callers to track state. The apiClient check that follows already handles the "not connected" case in the same tolerant style.

There is also a race. onLocationChanged presumably runs on the handler thread and reads or writes lastLocation, while disconnect clears it from another thread. The connected flag alone doesn't close the window between the isConnected() check and the write. So I'll make onLocationChanged synchronized on the instance and clear lastLocation inside a synchronized (this) block in disconnect. Then a callback that passes the check can't interleave with the clear. A stale callback arriving after disconnect still returns early through isConnected(). Whether other readers of lastLocation also need the lock still needs a look.

Tests should call disconnect twice, and call disconnect without a prior connect, and expect no exception.